The particle base class and its subclasses no longer agree on names. The subclasses for texture, circle and rain particles override lifecycle methods under names the base does not declare (bindProgram, bindSprite and their unbind pairs). They also reach inherited state and buffer operations under names that do not exist in the base or in ParticleBuffer. As it stands, the hierarchy cannot build and the overrides do not hook into the base behaviour. I want one shared naming scheme for binding, unbinding, updating and writing buffer data, used the same way by the base and every subclass.

Right now ParticleSystem keeps its GPU-side data in a protected field called buffer. It exposes bindAttributes, disableAttributes and updatePositions, and it writes through ParticleBuffer.put and putAll. The subclasses were written against other vocabularies. TextureParticleSystem and CircleParticleSystem override bindProgram and unbindProgram, and they read mParticles, mParticleCapacity and mParticleCount. RainEmitter overrides bindSprite and unbindSprite and uses capacity. Each of those @Override annotations points at a method the base does not have, so none of this compiles, and none of it would chain into the base attribute setup even if it did.

I'm settling on a single set of names: bind and unbind for the attribute lifecycle, update for the per-frame position step, setValue for a single-float write and updateBuffer for copying a slice of the array. I'm renaming the base field to vertexBuffer. RainEmitter probably has its own buffer field for its separate location data, and it would hide an inherited protected field with the same name. Giving the base field a distinct name removes that ambiguity. It also makes the subclasses' vertexBuffer.get and setValue calls read clearly as the shared 11-float particle records, not as their own 2-float location buffers. I still need to confirm what RainEmitter's buffer field actually is.

One alternative is to keep the old base names and add the subclass names as aliases, or to rename each subclass toward the base. Aliases leave two vocabularies in place, and with three subclasses each using different names, that gets worse over time. bindAttributes and disableAttributes also describe only half of what subclasses do, since they bind extra attributes from their own buffers. bind and unbind describe the whole lifecycle step, so I'm renaming the base and bringing every subclass onto it.

The behaviour has to stay exactly as it is. bind still walks the same float offsets in the same order as addParticle writes them: position, color, direction, start time, point size. addParticle still copies only the one particle's TOTAL_COMPONENT_COUNT floats starting at particleOffset. setValue still resets the buffer position to 0 after an absolute write, so later GL reads start from the beginning. The rotation routine still takes the angle from vertexBuffer.get(7) and the z speed from get(6) for every particle. In update, the direction index is still offset plus j plus POSITION_COMPONENT_COUNT plus COLOR_COMPONENT_COUNT. The null check in unbind stays. It is probably redundant because the field is final and assigned in the constructor, but it does no harm.

Other code has to move along with this. ParticleBuffer needs its methods renamed to setValue and updateBuffer, and it already has the bindAttribute and disableAttribute that the subclasses now call on their own buffers. The subclasses switch to maxParticles and particleCount from the base. maxParticles is protected, but I still need to check that particleCount is visible to subclasses. Renderers or callers that invoke bindAttributes, disableAttributes or updatePositions probably need updating too, so I'll search for every reference.

A test should first establish that every subclass compiles and that its bind and unbind actually override the base and call through super, so the five base attributes get enabled and disabled along with the subclass's location attribute. Beyond that, I'd pin down three things. After addParticle, exactly that particle's slice of the GL buffer matches the array and neighbouring slots are untouched. update adds direction times speed times curTime to each position axis. After setValue, the buffer position is back at 0.